Long-pressing a question item row in the list runs the long-press handling, but the press is never consumed, so a normal click can fire straight after it. Long-pressing a non-label item should open only the long-press behaviour, with no click following it.

Right now onItemLongClick in QuestionItemLongClickListener looks up the ResultMap at i - 1. For non-label rows it records the question id, item index and the view as owner.stickyHeader, sends 1247 to owner.activity and stores owner.listView. Then it always returns false. Returning false tells the AdapterView that the long press went unhandled, so the click listener probably still runs. That gives a double action. The fix is to return true right after the handling succeeds, inside the try.

Label rows and caught exceptions keep falling through to return false. That is a choice: nothing is handled there, so the press should not be swallowed. I also update the two comments to match. A test should check three cases. A non-label row returns true, sends 1247 and does not fire the click listener. A label row returns false. An index that makes the get or cast throw also returns false.